In the search-record list's edit mode, selecting items can fail when the adapter has more sections than the selection store has entries, for example after more records are loaded. After a batch delete, the paging offset is not reduced, so later page loads skip records. The screen also crashes if the delete response arrives after the fragment is detached. Selection, deletion and paging should stay correct, with no crashes.

When an item is clicked in editMode, the click handler reads `selectedItems.get(sectionIndex)` and adds or removes the item there. `selectedItems` only holds entries for some sections, probably those that existed when it was first filled. After more sections arrive, that lookup returns null and the add throws. My fix is to pad `selectedItems` with empty lists from its current size up to `adapter.getSections().size()` just before it is used. This is lazy and cheap, and it avoids hunting down every load path that adds sections. In the delete success callback, each section's selected items are removed from the adapter, but `offset` still counts them. The next page request then starts too far along. I subtract each section's selected count from `offset` before clearing it.

The callback also casts `getActivity()` twice and calls into it. If the fragment is detached, that is null and the code crashes. I fetch it once and guard both the `updateActionButton(0)` and `exitEditMode()` calls. `setEditMode(false)` still runs either way. A test should click in a newly loaded section, check the offset after deletion, and deliver the response while detached.